After each test in the level 2 water tests, the started game keeps running in the background. Its rocks can kill the player and its checkpoint can save the level while later tests run. The next test's MIDlet can also save it when it ends the game. Each water test should leave no running game behind, so other tests stay independent.

Right now level2(x, y) builds a MidletHost in a local variable and starts level 2. Nothing stops that game when the test ends. Its loop keeps running while later tests run, so the level's rocks can still kill the player and its checkpoint can save the level. When the next test's MIDlet ends that game, it can save it too.

I'll keep the host in a static field so an @After method can reach it. That method first sets Game.shouldSaveOnExit to false while holding the game lock. Then it calls pauseApp on the midlet, which pauses the game instead of tearing down the host. Doing the cleanup in an @After method covers every test and still runs when a test fails. One edge case: if MidletHost.start() throws, host may be null or still point at an old host, so the cleanup could fail. A test should check that a later test never sees a save or a death caused by an earlier water test.